The size-sum and bit-setting helpers in FieldHelpers use inconsistent, meaningless parameter names. Some use a, b, c, d, others i1, i2, i3, and some mix a tag called field with a, b for the sizes. In a few, the tag parameter itself is called a. Reading any one of them means working out which argument is the field number and which are the sizes. Kotlin callers using named arguments see the same mess. I want these helpers to share one clear, consistent naming scheme: the field tag named plainly and the added values named by position. Behaviour should not change.

Each of these helpers in FieldHelpers computes CodedOutputStream.computeTagSize on its first integer argument and adds the remaining integers to it. computeVarintSizeSum4, computeCodedSizeSum, computeCodedSizeSum4, computeFixedSizeSum, computeGtmSizeSum, computeGtmSizeSum4, computeRuntimeSizeSum and computeIcingSizeSum4 all follow that shape. setFourBits is similar in form: it takes a BitSet and four indices and sets each of them. Neighbouring helpers such as computeVarintSizeSum (field, count, base) and computeZigZagSizeSum (field, data, flags) already name their arguments after their meaning. That makes the others look careless by comparison.

The problem is purely readability. In computeCodedSizeSum and the Gtm variants, the tag argument is called a, which hides the fact that it is the one value treated differently. In the i1/i2/i3 and a/b/c versions, the names say nothing. The addends really carry no meaning beyond their position in the sum, so no name more specific than ordinal is honest. I settle on field for the tag, which matches the convention already in this object, and first, second, third, fourth for the interchangeable operands.

I considered collapsing these near-duplicates into one vararg or generic helper, since most compute the identical expression. That would change the call surface and the JVM signatures behind the @JvmStatic methods, and it would add array allocation on what is probably a hot serialization path. It is a larger refactor than this calls for. Renaming keeps every method's arity, types and order intact. I also leave computeVarintSizeSum and computeZigZagSizeSum alone because their names already describe their roles.

For Java callers, parameter names are not part of the call site, so nothing there needs to change. Kotlin callers that pass these arguments by name would break. I need to search the project for calls like computeCodedSizeSum(a = ...) or setFourBits(set, i1 = ...) before renaming. If any exist, they need updating at the same time. Positional Kotlin calls are unaffected. The bodies keep the same arithmetic and the same order of set calls, so overflow behaviour and the IndexOutOfBoundsException noted in the setFourBits comment stay as they are.

One point needs care. The renamed tag parameter must still be the one passed to computeTagSize, and it must remain the first parameter in every method. Accidentally feeding first into computeTagSize instead of field would change the results silently while still compiling. I will check each body once more against its signature for that.

Existing tests of these helpers, if any, should pass unchanged. If coverage is thin, a small test should pin down that each sum function equals computeTagSize of its first argument plus the remaining arguments. It should use distinct values so a swapped operand would show up. Another test should confirm that setFourBits sets exactly the four given indices. That guards against a slip during the rename without testing the names themselves.